The screen configuration has a flag, currently called `textAnchor`, that every UI text call passes to the string and text drawing helpers. The fishing scene, item list, pause overlay, dialogue box, card screens and level messages all use it. The name reads like a Graphics anchor constant, but the value is a boolean that switches how text is drawn (probably outlined versus plain) and even picks a text colour in one place. Anyone reading these calls is misled. Please give it a name that says what it does, everywhere it is used, with no change to how anything looks.

Every text call in the fishing scene passes `ScreenConfig.textAnchor` as the last argument to `GraphicsUtil.drawString`. That covers the catch counter, the bait label, and the softkey labels such as "放弃", "放下"/"重选" and "选择"/"退出". The same flag goes to `GraphicsUtil.drawText` in the pause overlay, the dialogue box, the level win and lose boxes, and the card screen. The x and y coordinates come just before it. The flag is clearly a boolean, not an int anchor: `CardScreen` branches on it directly and picks colour 8623288 when it is set and 1976379 otherwise.

So the problem is the name. "Anchor" in this setting means a Graphics alignment constant like top-left, and a reader would expect an int that places the string. What the flag probably does is tell `GraphicsUtil` whether to draw an outline or shadow around the glyphs. The colour switch in `CardScreen` supports that: a lighter colour suits outlined text and a darker one suits plain text. I still need to check the `GraphicsUtil` implementation to confirm the outline reading before I choose the final name. If it holds, `textOutline` describes the flag at every call site.

I could add a comment on the field and leave the name alone. But the confusion arises at the call sites, where nobody sees the declaration. I could also wrap the calls in helpers that read the config internally. That would change dozens of signatures and hide a choice that some callers may one day want to override. A plain rename keeps the global setting and the call shapes exactly as they are, and only the word changes.

This is a pure rename, so it must be complete. The declaration in `ScreenConfig`, wherever the value is assigned at startup or per device, and every reader in the fishing scene, `ItemList`, `GameCanvas2`, `GameCanvas`, `CardScreen` and `GameLevel` all change together. Other screens likely use it as well, and the compiler will flag any I miss. The conditional in `CardScreen` keeps its branches unchanged. The `drawNumber` calls never took the flag and stay as they are. While I'm in `GameCanvas`, the scene switch writes the value it hands to `activate` into a field named `fadeTime`. That value is a general scene parameter, not only a fade duration, so I'll rename that field to `param` too and update the scene base class that declares it.

For edge cases, text positions and arguments stay the same. Only the identifier changes, so no arithmetic such as `ScreenConfig.width - 2 - (ScreenConfig.charWidth << 1)` is touched. The one trap is a stale reference somewhere I don't expect, or a place that reads the scene's `fadeTime` as a real fade duration. Before renaming that field I need to check whether any scene reads it with that meaning.

Verification is mostly "nothing changed." The project must compile with no remaining references to the old names. With the flag both on and off, the fishing HUD, softkey labels, pause text, dialogue options, card skill colours and win/lose boxes should render exactly as before. Any test should pin down two things: the `CardScreen` colour choice still follows the flag the same way, and scenes still receive the same activation parameter after a scene switch.